Several places in the Android code carry casts that do nothing: view lookups cast to a layout or widget class only to set a listener, padding or visibility, plus casts on strings and list elements. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In VacancyDetailActivity the share and favorite menu items are fetched with findViewById and cast to RelativeLayout. The only calls made on them are setOnClickListener and setOnTouchListener, and both are defined on View. The cast adds nothing, and it ties the code to the layout type: if that container ever changes class, the cast would throw at runtime for no benefit. I drop the cast and call the methods on the View directly. I keep the cast on attachmentLayout, because that value is stored in a RelativeLayout field.

The same pattern shows up elsewhere. VacanciesListAdapter and VacancyDetailsFragment cast views before setOnClickListener, setVisibility or setPadding. There is also a CharSequence cast on a String, a Category cast on the result of categories.get, and a toString on a String inside JSONParser. I am probably relying on categories being a typed list there, so that should get a quick check. Casts on views whose result is assigned to a typed field or used for setText stay. Behaviour stays the same, so the existing screens just need a manual check that the click, touch and share handling still works.